The draft dialog's buttons do nothing on the text submission screen. Cancel, save draft and discard have no effect, so users cannot keep or drop a draft when they leave. Every screen that uses the shared draft dialog should react to these three buttons the same way.

SubmissionFragment's onClick looks for R.id.dialog_cancel, R.id.dialog_save_draft and R.id.dialog_discard. DraftDialog is built from the dialog_draft layout, and its @ViewClick now registers R.id.tv_save_draft, R.id.tv_not_save and R.id.tv_draft_cancel. The clicks reach the listener with IDs this switch never matches, so nothing happens. RecordInfoFragment is moving to the same three IDs, SubmissionPicFragment to tv_not_save and tv_draft_cancel, and RecordFragment to tv_draft_cancel. I'll rename the cases here to match rather than give each screen its own layout.

The branch bodies stay as they are. Cancel dismisses draftDialog if it is not null. Save draft stores the text only when UserUtils.isEmpty(editor) is false and then calls setFinish(), so a blank draft keeps the screen open. Discard clears the joke draft and finishes. I still need to check that the dialog_draft layout actually defines these three IDs and that the old IDs aren't used anywhere else. A test should check each button: cancel only dismisses, save with empty text does nothing, save with text stores it and finishes, and discard clears the draft and finishes.